The presenter behind the email binding, order creation, receipt verification, coin product lists and balance refresh screens does not read like the rest of the app. Its request chains call operators and schedulers through unclear names (y4, M2, t4, c_2.e(), a.c()), and it reaches its collaborators as mModel and mView, while the other presenters use model and view. Nobody can easily tell which thread a request runs on or where results arrive. The wanted outcome is that this presenter uses the standard RxJava and RxAndroid vocabulary and the shared field names, with no change in behaviour.

Right now every request in ZPresenter follows one pattern. It builds a HashMap of parameters, calls a method on mModel such as fetchZBase, createZOrder, submitZAction, fetchZProductsList or fetchZRefreshUser, and chains .y4(c_2.e()).M2(a.c()).t4(...) with an ApiSubscriber whose callbacks drive mView. The callbacks show and dismiss the loading dialog, render beans, and show toasts. Those are UI calls, so the chain has to run the request off the main thread and deliver results on it. From the way the two scheduler arguments are placed, y4 is the subscribeOn step with an io scheduler, M2 is observeOn with the Android main thread, and t4 is subscribe. The names say none of this, and the imports o.l.e.a and o.t.c_2 are unclear.

The other presenters in this group (UserPresenter, APresenter, OnePresenter) are moving to the same readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). They already use model and view as field names. If ZPresenter keeps mModel and mView, it is out of step with its siblings. The base Presenter probably exposes model and view, and that is worth confirming before I rename. So I replace the two unclear imports with rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, rewrite each chain with the named operators, and rename every mModel to model and every mView to view.

I am choosing a direct one-to-one rename over something the repetition suggests, such as a shared transformer or a helper that applies both schedulers. Six chains repeat the same two scheduler calls, so a helper is tempting. But the sibling presenters spell the chain out inline, and the goal here is readability and consistency, not new abstractions. Keeping the shape identical also makes it easy to check that behaviour has not moved. In three methods the subscribe keyword sits at the end of a line and the subscriber opens on the next line. That is legal Java, so I keep that layout rather than reformatting.

The behaviour inside the callbacks has to stay exactly as it is. In createOrder, both onNext and onApiError dismiss the dialog. In verifyReceipt, an error whose count is 400002 still calls showZEmpty and refreshUserBalance, and the timeout branch still retries. The coins list overrides onError and only logs. The double-bonus list calls super and then logs. refreshUserBalance dismisses the dialog before reissuing itself on error. The parameter maps keep their keys and values, including product_quantity as the string "1". I only touch identifiers, not logic.

Anything else that refers to the old import paths or to mModel and mView needs a look. That includes the remaining presenters, the base Presenter and the contract classes, so the project compiles with the rx packages on the classpath. UserPresenter also moves from hideLoadingDialog to dismissDialog, which suggests the view interface is converging on dismissDialog. ZPresenter already calls dismissDialog, so it needs nothing further there.

A test should pin down the threading and the callbacks. With test schedulers plugged in for io and the main thread, each request should subscribe on io and deliver on main. createOrder should dismiss the dialog on both success and API error. verifyReceipt with an error count of 400002 should show the empty state and trigger the balance refresh. Beyond that, a clean compile with no remaining references to mModel, mView or the old o.* imports confirms the rename is complete.